The form manager interface has been reworked. It now exposes field state, submission preparation, the read-only history submission and the flowsheet feature switch under new names, and several model properties have been renamed. The form presenter still calls the old members, so it no longer builds. Flowsheet subform entries are also loaded based on whether the manager is dirty rather than on whether flowsheets are turned on. The presenter should work against the reworked interface with unchanged behaviour for drafts, submissions and prefill. Subform entries should load exactly when the flowsheet feature is enabled.

The presenter talks to the form manager through IACForm2Manager. That interface now declares `submission` as a var, `pendingSubmission` for a history entry shown read-only, `fieldStates` keyed by field identifier, `prepareSubmission(submission, skipHiddenFields)`, and flags such as `isFlowSheetsEnabled`. It no longer has `addSubmission`, `loadSubmission`, `fieldsByName`, `finalizeSubmission` or `isDirty` in the form the presenter calls them. The field presenters and the score evaluator already read `fieldSetting` in place of `settings_2`/`parsedSettings`, and `fieldStates` in place of `getFieldsByName()`. So this presenter is the remaining caller on the old API, and I am moving it over.

Most of the work is renaming. Building the field map for prefill and finding a subform's existing value both switch to `fieldStates`. The prefill check and the subform settings cast use `fieldSetting`. Drafts are marked with `isDraft`. Both `deleteDraft` and `finishSubmission` call `prepareSubmission`, and `deleteDraft` keeps passing true so hidden fields are skipped as before. The subform entries go in through `setSubformEntries(...)` rather than a property assignment. I need to check that this setter does nothing beyond the old assignment, because the same value object is then handed to `setFieldValue`.

Two spots change meaning, not just names. In `attachFormManager`, the old `addSubmission(formManager.submission)` registered the current submission with the manager. With only a `submission` var on the interface, I assign `formManager.submission = formManager.submission`. That looks like a no-op, but it goes through the implementation's setter. I still need to confirm the setter does the bookkeeping `addSubmission` used to do; if it is only a plain backing field, the reset id and hidden field ids are simply kept, which is probably enough here. `hiddenFieldIds` becomes `arrayListOf()` because the property is now probably typed as ArrayList, and the interface comment requires every field the manager holds to be serializable. In `setCurrentSubmission`, `loadSubmission` becomes `pendingSubmission = submission`. The field presenters read `pendingSubmission` in `updatePreview`, so after a submit the fields turn read-only and show the submitted values.

The second change is `checkFlowsheets`. It has been gating `loadSubformEntries` on `manager.isDirty`. That ties loading stored subform entries to unsaved edits, not to the feature. `isFlowSheetsEnabled` is the condition the interface now offers, and it matches the method's name, so I use it. The other branch, presumably attaching the manager directly, stays as it is.

For edge cases: the prefill filter still drops fields missing from the map, because `fieldMap[...]?.fieldType?.shouldPrePopulate ?: false` falls back to false. The map still assumes every state entry casts to ACForm2FieldItemWrapper; now that `fieldStates` is typed that way, the cast is redundant but harmless. A subform with no historic values still leaves its field alone. `deleteDraft` still captures subform fields before preparing the submission, and I update its comment to say `prepareSubmission`.

Tests should pin down several things. `checkFlowsheets` loads subform entries when flowsheets are enabled and skips straight to attaching when they are not, whatever the dirty state. `setCurrentSubmission` sets `pendingSubmission` and shows the result. `deleteDraft` marks the submission as a draft, prepares it with hidden fields skipped, and saves it replacing drafts. Prefill copies only fields whose form or field setting asks for it and whose type allows it. After `attachFormManager`, the submission has a null id and an empty hidden field list.